The parameter names in the protobuf-lite message classes do not match. In AppliedFilterData, for example, the setters and mergers name their argument after its type, such as appliedFilterValueList or bytes, and newBuilder takes appliedFilterData. Other messages take values like str, iterable, i, or the field name. This makes the classes harder to read and review side by side. We want the standard naming throughout: value for single-field arguments, values for iterables, index for positions, and prototype for the newBuilder argument. Behaviour must not change at all.

In AppliedFilterData, the parameter of newBuilder is called appliedFilterData and is passed to DEFAULT_INSTANCE.createBuilder. setAppliedFilterValueList and mergeAppliedFilterValueList take a parameter named appliedFilterValueList. setTitleBytes takes bytes. Each of the three field methods null-checks its argument with getClass(), or with checkByteStringIsUtf8 for bytes, and then stores it or merges it. The logic is fine. The names simply drift from the convention the rest of the message classes are moving to.

My plan is to rename the parameters only and leave the bodies alone. newBuilder's argument becomes prototype, and the three field methods take value. I could also rename the local appliedFilterValueList2 in the merge method, which looks awkward. But that local mirrors the field and sits in the null/default-instance check. Touching it widens the edit without making anything clearer, and the companion classes keep their responseStatus2-style locals too, so I leave it.

The main thing to watch is shadowing. Inside mergeAppliedFilterValueList the old parameter name matched the field name without the trailing underscore. After the rename, every use of the parameter has to become value, both in the default-instance branch and in the mergeFrom call. If I miss one, the code either fails to compile or, worse, refers to the wrong thing. The field itself is still reached through this.appliedFilterValueList_. The same care applies to setTitleBytes: the UTF-8 check and toStringUtf8 must both act on value. setFilterId and setTitle already use value, so they stay as they are. The same renaming is going on across the other message classes, such as HotelSummaryData, BookingDetailResponse and CategoryOrderDetailsResponse, which is where values and index appear. I still need to check the Builder in this file to see whether its forwarding methods have old names that should match.

Parameter names are not part of the binary interface, so callers are unaffected. The existing tests should simply keep passing. I would want them to cover a few behaviours. Merging into an unset or default field keeps the supplied instance. Merging into a populated field combines the two. setTitleBytes rejects invalid UTF-8. Null arguments still throw.